View lookups across the app go through a nested R.ViewIds class rather than the standard R.id class. This is not how Android resource IDs are normally referenced. It confuses tooling and readers. Every binding and view lookup should use the conventional R.id references.

In PrButtonExBinding.bind, each child is fetched with ViewBindings.findChildViewById using an ID taken from R.ViewIds: btnGreen, btnWhite, icon, status_progress, then text. When any lookup returns null, the nested ifs stop, and id still names the missing view for the error path. The names themselves are fine. Only the container they are read from is unusual, and the nesting of R.ViewIds inside R is unclear. I want the standard R.id, which is where Android places view IDs. Keeping an alias or a re-export would leave two spellings in use, so I'd rather switch every reference at once.

The same switch applies to the other binding classes, to direct findViewById calls such as those in PageSetView and SearchListItem, and to imports of R.ViewIds as in AnchorArticleViewHolder. Any leftover reference would stop the build, which makes the compiler a good check. The bind order and the casts stay as they are. A test should inflate each layout, bind it, and confirm that every field resolves and the root is returned.